The main method of SSLCustomCaCertificateManager only checks three hard-coded company hosts on port 443. Any other server or port means editing and recompiling the code. Please let me give the hosts to check on the command line as host[:port], with port 443 as the default. When no arguments are given, it should keep checking the same three hosts.

Right now main calls testSSL(host, 443) for three fixed hostnames. Then it calls initializeDorbevelTrustedCAs(), and then testHTTPS on the same three names. The host list is the only thing that needs to change. I'll fall back to those three names when args is empty, so running it without arguments behaves as before. Then I loop over the args once for the testSSL pass and once for the testHTTPS pass, keeping the order of SSL checks, CA setup and HTTPS checks.

To split host from port I use lastIndexOf(':'). When there is no colon the port is 443; otherwise I parse the part after the colon with Integer.parseInt, so a bad port throws NumberFormatException. An IPv6 literal with no port would split in the wrong place, and I'm accepting that. testHTTPS gets the full argument, port suffix included. Whether it handles host:port correctly still needs a look. A test should cover plain hosts, host:port, and the empty-args default.